There are three problems in the shared helpers. A translate listener, once registered, can never be unregistered, so closed dialogs stay in the static list. Icon loading can return a partly read image because it trusts one read call. The raw-price branch of copyBidprice throws when no price field is set. All three should behave correctly.

Listeners are only ever added to the static _listener vector. A dialog such as myAlertDialog stays in the vector after it is closed, and it keeps receiving translate calls. I'll add a matching static remove, built on Vector.removeElement, so callers can deregister in the same way they register. myAlertDialog.close will use it after dispose.

In getImageIcon the buffer is sized from available() and then filled with a single is.read(buffer). One read need not fill the buffer, and available() is only an estimate, so the image bytes can come back truncated. Looping over read would work, but readAllBytes is simpler and does not depend on the sizing at all. I'll close the stream after the read and update the doc comment so it no longer mentions available().

In copyBidprice, the branch for negative quant, negative market and an empty symbol calls _price.setText without the null check that the other branches have. I'll add the same guard. A test should check that registering and then removing a listener leaves it out of the list, that a small icon resource loads in full, and that the raw-price call with no price field does nothing and does not throw.